On the VIP recharge screen, the VIP title and the membership status are separate text views, but the binding treats them as one. The status text and both colours all land on a single view, so the title never gets its colour and the other view gets nothing. The status should read "VIP会员" or "VIP会员过期" in its own view, with the title and status each coloured by the VIP state, so users can see their membership state correctly.

Right now the binding implementation sends everything to tvVipStatus. The constructor clears its tag twice. In executeBindings, titleTextColor and statusTextColor are both resolved against tvVipStatus. Then setTextColor is called on it twice, and the status text is set on it too. So whichever colour is written last wins, and the second text view is never touched. The cause is in the abstract binding: its field names don't match the views they hold. The view that should be the title and the view that should show the status have names that don't describe them, and tvVipStatus, tvPayNow and tvBuyDetail sit in the wrong positions. I want to fix the names at the source rather than guess at other fields in the implementation. I'll reorder the abstract fields and constructor parameters so that vipTitleTextView and statusTextView name the real views, then point the implementation at them. Each colour should also be resolved against its own view.

The colour logic stays as it is. Both colours still follow vipActive, and all three writes still share the 0x3 dirty mask. The title's own text is still never set here. The positional super(...) call in the implementation has to be checked so that each bindings[] index lands on the renamed parameter. ActivityVipAndCardBinding gets the same reshuffle: tvBuyCard, tvPayNow, tvCardPayNow and tvVipCenter move around. Any activity code that uses those names probably needs a look, because the same name may now refer to a different view. A test should bind a VipInfoBean in both the expired and the active case. It should check that the status view shows the matching text, that the title and status views each get the expected colour, and that the pay and detail buttons are left alone.